The first data download after a shop signs in does not bring down cashier permissions. A shop manager who holds rights in the back office, such as handover or member recharge, has none of them on a freshly set-up device until some later sync runs. Our start-path tests hide this: each one writes the permission straight into the local cashier-permission table before the cashier signs in. The first download should carry the signed-in shop's cashier permissions, like the rest of the shop data. The tests should then sign in plainly and rely on what was actually downloaded.

Today `handoverClosesTheShift` and `dayEndShowsItsTotals` do not sign in directly. They go through `signInShopWithHandoverRight`, which signs the shop in and looks up the manager's `SdkCashier` by uid. It then inserts an `SdkCashierAuth` for `AUTHID_HANDOVER_DEATIL` through `CashierAuthDao`, with an id of `cashierUid * 10` and fixed timestamps. The helper's comment says why: this version's first download has no synced cashier-permission entity, so the test fakes what the back office would have assigned. The member recharge test does the same thing for `AUTHID_CUSTOMER_RECHARGE`. The gift-package test also waits on `EncryptedDbHelper.syncEntities` and pulls gift packages separately. So the tests cover the sign-in and handover flows, but not whether the device receives the permissions at all.

The root cause is the first-download entity set, not the tests. Patching each test keeps the production gap in place and spreads the same workaround through several files. I plan to make cashier permissions part of the initial sync, so they land in the local table through the normal path. After that I remove the hand-written inserts.

In this file, both tests become `host.signInCashier(host.signInShop(shop), job(), password(), "100")`. The helper and the imports it alone used go away: `CashierDao`, `CashierAuthDao`, `SdkAuth`, `SdkCashier`, `SdkCashierAuth`. The member, gift-package and pass-product tests repeat the same manager sign-in, so it probably belongs in one shared driver helper that signs in the shop and then the first `SyncCashier` row. The stub server's shop data needs a look. It has to actually serve permission rows for that manager, covering both handover detail and customer recharge. Without them the download would succeed and still leave the permission checks failing. I also need to check whether any upgrade-time entity registration now duplicates this download.

The tests should pin down this behaviour. With no local insert, a manager who signs in right after the first download can open the handover screen from menu item 0. That manager can close the shift, leaving the open `SdkHandover` found by `findLatestByCashierUid` closed. The manager can also reach the day-end totals through `daily_statement_tv`. The recharge, gift-package and pass-product tests should pass the same way, on downloaded rights alone.